The response model classes in the full_event package and its neighbours import Gson's SerializedName, and sometimes OutcomeStatus, under unclear aliases such as b_2, e_2 and FieldName. This makes the models hard to read and to search. They should use the plain names, with the same JSON mapping and the same defaults as now.

Right now FullEventOutcome pulls in SerializedName as b_2 and OutcomeStatus as e_2. It annotates outcomeStatus, isPlayer and playerId with b_2 using the keys "active", "player" and "playerVendorId". Other models in these packages use b_2 as well, and FullEventEvent and FullEventMarket use a FieldName alias instead. Nothing about serialization is wrong. The aliases are just unclear, and they differ between files, so a reader has to stop and resolve each one. A search for SerializedName usages also misses these sites. The fix is to drop the aliases and use the real names everywhere. I am not adding a typealias or a shared wrapper annotation, because the alias itself is the problem.

This is a rename only, so the JSON keys, the alternate keys on sportId and leagueId, the default values (outcomeStatus stays OutcomeStatus.SUSPENDED) and nullability all stay exactly as they are. I need to make sure no other file in the module still refers to b_2, e_2 or FieldName. A test should pin down the behaviour that must not move. It should deserialize a FullEventOutcome from JSON with "active", "player" and "playerVendorId" and check the mapped fields. It should also check that sport_id still maps to sportId on FullEventEvent.